The shake-to-pick screen in the change-plate flow is still wired to the old selection timer and old listener interfaces, while the rest of the flow (for example the SMS verification step, which starts the countdown) now uses the shared ChooseManager. As a result, the shake screen cannot count on the running countdown or the "time is over" notice, and it no longer matches the shake detector and result popup it uses. It should show the same remaining time and end-of-time dialog as the other selection screens, and the shake and popup behaviour should keep working as before.

Today ChangeShakePlateActivity implements ChooseTimeManager.ChooseTimeListener and calls ChooseTimeManager.getInstance().register(this) in onResume. onChooseTimeOver shows the notice dialog "您本次的选号操作时间已结束。" with ChangeShakeTimeOverListener. onChooseTimeTick posts ChangeShakeTimerRunnable through runOnUiThread. The SMS step now resets the countdown and starts it with ChooseManager.getInstance().reset() and start(xhsjmax), and the self-choose screen already implements ChooseManager.ChooseListener. So the shake screen is probably listening to a timer that nothing in this flow drives any more, and the user would never see the countdown or the time-up dialog there.

I want this screen on the same manager, not a bridge that keeps ChooseTimeManager alive and forwards events. Two timers would drift, and every screen would have to know about both. So the activity implements ChooseManager.ChooseListener. In onResume it calls ChooseManager.getInstance().setListener(this). The dialog body moves into showTimeUpDialog, and the timer-runnable body moves into onTimeUp. setListener suggests a single listener, not a registered set, so registering in onResume matters: whichever selection screen was resumed last gets the callbacks. I keep the runOnUiThread wrapper because I can't assume the manager calls back on the UI thread. The comment above the registration should name the new callbacks.

The shake detector and the result popup use renamed interfaces too. The countdown callback field becomes a ShakeDetector.ShakeListener and is set with setListener. The popup listener field becomes com.zenmetec.app.ui.view.PopupClickListener. Teardown calls popupView.stopCountdown() instead of release(). I also drop popupView.setChangePlate(true), probably because the popup view no longer has that flag. I still need to check that nothing in the popup's change-plate display depended on it. I also remove ActivityHelper.attach(this) and its import. Before that I need to confirm that whatever attach did, for example activity tracking, is covered elsewhere. The finish-broadcast behaviour stays through ShouldFinishSelfBroadcastReceiver.FinishListener.

The shake callback and the popup click handling live in their own classes in the same package, ChangeShakeCallback and ChangeShakePopupClickListener. They reach back into the activity. The callback stops and replays the male sound via maleSoundId, starts the shake animation and dismisses the popup. The popup listener checks and dismisses popupWindow and starts a result query for a chosen plate. So popupWindow, playSound and stopSound lose their private modifier and become package-private. maleSoundId is already a package-visible final field. I keep visibility at package level, not public. The playSound contract stays the same: only the two known keys resolve to a pool id, and anything else leaves the id at 0 and plays nothing.

For edge cases: ChangeShakeCallback.onTimeout deliberately does nothing, because the draw's result arrives when its request returns. ChangeShakePopupClickListener.dismiss only dismisses when the window is showing, so pressing back on an already closed popup is harmless. If the time-up callback arrives while the popup is open, the notice dialog still shows. Whether the popup should also close then needs a look at onTimeStop.

A test should pin down four things. After onResume, a time-up from ChooseManager shows the notice dialog with the expected text. The timer callback updates timerText on the UI thread even when fired from a background thread. A shake event stops and replays the male sound, starts the animation and closes the popup. Tearing the screen down stops the popup's countdown without crashing when popupView is null.